The save button in the toolbar does nothing on several add and edit screens: referee add/edit, media asset info, edit media asset, and league add/edit. Each screen checks for a save menu ID that does not match the save item in the menu it actually shows, so tapping save is ignored and the user's input is never sent. Tapping save on each of these screens should run that screen's existing save or validation flow. The tests should press the same item a user would.

Each of these activities handles the toolbar save in `onOptionsItemSelected` by comparing the item ID with one fixed ID. Right now `RefereeAddEditActivity` checks `R.id.action_done`, `EditMediaAssetActivity` checks `R.id.menu_save`, `MediaAssetInfoActivity` checks `R.id.save`, and `LeagueAddEditActivity` checks `R.id.action_save`. If the inflated menu gives the save item a different ID, the comparison fails. Depending on the activity, the tap then falls to `super` or is ignored, and the save code never runs.

The fix is to make each handler compare against the ID its own menu resource uses. The referee and both media screens move to `R.id.action_save`. The league screen moves the other way, to `R.id.save`, probably because its menu names the item that way. I still need to open each menu XML and confirm the ID before changing the case. Adding a second case for the old ID would hide the mismatch rather than fix it, so I'm replacing the ID, not adding one. The menu resources may need matching edits, and other activities that share these menus need a look too.

The tests missed this because Robolectric's `clickMenuItem` probably builds a bare item with whatever ID it is given and sends it straight to `onOptionsItemSelected`. That skips the real menu, so a test only passes if it uses the same ID as the handler. I'll update `CompetitionJobsTest`, `TeamAdminJobsTest` and `PostJobsTest` to the new IDs. For the edit-media case with no team, I'll assert that the validation text reads "Team is required" and that no `updatevideoinfo` request is sent.